KeDetailViewModel no longer compiles against the shared network observer: its success callbacks for loading the cloud video path, adding a lesson to favourites, and removing it still expect a non-null result. The three calls need to build again and keep working when the server returns no data.

In KeDetailViewModel, three anonymous CommonObserver subclasses override onSuccess with non-nullable parameters: String for getCloudVideoPath, and Any for getCloudLessonCollection and getCloudDeleteCollection. The overrides fail to compile, which suggests CommonObserver now declares onSuccess with a nullable parameter. That would let empty response bodies reach subscribers. That base class still needs a look to confirm. A Kotlin override must match the parent's parameter type exactly, so the only real fix is to make each parameter nullable, String? and Any?. Making the base class non-null again would break other callers.

Each body still works with a null value. keVideoPathLiveData takes data directly, so it has to hold a nullable String, and observers of it may now see null. The two favourite callbacks ignore data and just hide loading and set true. A test should check that a null payload still hides loading and sets keCollection and keDeleteCollection to true.